Several things on the table disagree with what the player sees. While you follow suit, a card that is greyed out can still be played: a jack of the led suit's colour that is really a bower of trump is accepted as if it followed suit. During bidding, the done button looks disabled but still responds, and the pass button can be tapped even when it is drawn as unavailable. The seat labels that mark whose turn it is sometimes end up highlighting the wrong seat. Input should obey the same rules the display shows, and turn highlighting should always end on the current seat.

When you hold the led suit, the touch handler in the play phase decides whether a tapped card may be played by testing whether `cards.get(index).getSuit()` equals `GameState.mCurrentSuit`. That is a plain string comparison on the printed suit. The greying of your hand uses the card comparator's `hasCard`, which knows about bowers. So if clubs are led and spades are trump, the jack of clubs is greyed because it is a spade, yet the handler accepts it because its printed suit is "club". The reverse case is also wrong: when the led suit is itself trump, the left bower should count as that suit, and the suit string says otherwise.

I will make the handler ask `mGameState.getCardComparator().hasCard(GameState.mCurrentSuit, mGameState.getLastBid().getType(), ...)` with a `CardIdentifier` built from the tapped card's rank and suit. That is the same judgement the greying makes, so the two cannot drift apart. I could reuse the card's `isDisabled` flag instead. But that flag is set elsewhere and can change independently, and the rule is what matters, so I keep the rule. Tapping a card that fails the check still does nothing, and the turn stays with you. The same mistake appears in the AI's trump detection, which passes each trick card's own suit as the led suit. That has to point at trump as well, or the partners' "has trumped" logic will misread bowers.

For bidding, the UI setup already swaps the done button's background to `disdonebutton`, but the button stays enabled. I will call `setEnabled(false)` on it next to the background change. The pass button gets a different background when no CPU has bid and seat 3 is the dealer. Its enabled state should follow the same condition: enabled when `GameState.hasCPUBid` is true or the dealer is not 3. I need to check that whatever later re-enables done, probably after a bid is chosen, also calls `setEnabled(true)`, or the button will stay dead.

The label highlighting is a race. `setCurrentPlyrDsply` and `setDefaultPlyrDsply` each start a new `Thread` whose only job is to call `runOnUiThread`. Two threads started back to back can post in either order. A "bold seat 3, clear seat 3" pair can therefore land as "clear 3, bold 3", or leave two seats bold. The extra thread buys nothing, because `runOnUiThread` from the GL thread already queues the work on the main looper in call order. So I will post directly, and ordering becomes FIFO.

Edge cases: hands where the jack of the led colour is trump's left bower; a trump lead where the left bower must follow; and the dealer-stuck state where pass must be refused, not just look refused. I also want to confirm that `getLastBid()` is always set during play. Without it the new check would throw where the old one did not.

A test should deal fixed hands with spades as trump and a club lead, then run until it is your turn. It should check that the greyed pattern marks the jack of clubs and off-suit cards, and that tapping them leaves `youCI` null and the current player unchanged. Then it should play a legal club and see the trick resolve to the right side. The test driver needs to surface exceptions thrown on the GL thread and translate world coordinates into touches, so these checks are reliable.